The public bitmap field on DrawingView is called backgroundBitmap, but it does not hold a background. It starts blank at the size of the scaled cropped image and only collects the user's strokes, while the photo is shown separately. The name misleads anyone reading the drawing code, the export step in Draww that composites strokes over the photo, or the tests that read its pixels. I want the field renamed so its name says it is the transparent stroke layer, with no change in behaviour: same size, same drawing, same export result.

Today DrawingView sets backgroundBitmap either to a scaled copy of Crop_View.croppedBitmap or to a fresh ARGB_8888 bitmap at the view size. It then replaces that with a blank ARGB_8888 bitmap of the same dimensions. The comment already says only the size is kept and the image itself goes through setImage. drawCanvas draws into this bitmap. The layout params are sized from it. Both branches of onDraw blit it before drawing currentPath. So the field is only ever a stroke layer, and calling it a background invites someone to paint the photo into it or to treat it as opaque.

The fix is a pure rename to strokeLayer. I am not touching the temporary scaled bitmap, though it is wasteful to allocate and then discard it just for its size. Restructuring that belongs in a separate change, and keeping this one to naming makes it easy to review. I am also not making the field private with a getter, even though that would be cleaner. Draww and the tests read it directly, and changing access is a separate decision.

Since the field is public, every outside reader has to follow. In Draww, the export composites imgg, then the stroke layer, then the watermark. In DrawwTest, layerAlpha and the colour assertions call getPixel on the layer. I am also taking the chance to tidy a few unclear local names elsewhere. In Last.share, intents becomes intent and photoAshare becomes photoToShare. In Pehla, photoView becomes coverView, since it shows the cover drawable, and the Error array becomes errorMessages. None of these alter logic, message text or indexes. I should still search the project for any other use of backgroundBitmap, such as reflection, layouts or other activities, that the compiler would not catch.

For testing, the existing DrawwTest cases are the pin. A red stroke must still read as Color.RED at (160, 60) on the layer. Alpha must grow with brush size and drop to zero when erased. Switching to black must recolour the stroke. If these pass unchanged apart from the field name, the rename kept behaviour.